The lock screen view leaks its charging-event subscription after it is released, so events keep arriving at a torn-down view. Separately, the news-layout duration stat can be reported again with a stale start time when the view leaves the "more" state more than once. Both should stop happening.

Right now `release()` stops `viewUpdateManager`, unregisters the view from `LockViewMsg`, and clears both weather containers. A `chargingEventSubscriber` is registered for `ChargingEvent` somewhere, probably during setup, and nothing ever unregisters it. The event bus therefore keeps a reference to the released view and goes on delivering charging updates to it. I'll unregister it in `release()`, right beside the `LockViewMsg` unregister, because that is where teardown already lives. I'll also update the doc comment. I still need to check that registration happens exactly once per view lifetime, so release and register stay paired.

In the state-change handler, the branch that reports `PAGE_NEWS_LAYOUT_DURATION` checks that `moreStateStartTime != 0`, but it never resets the field afterward. If that branch runs again without the view having re-entered the "more" state, the duration is recomputed from the old start time and reported a second time. Setting `moreStateStartTime` back to 0 after reporting ensures each "more" session is counted only once.

Tests should check two things. After `release()`, a posted `ChargingEvent` must not reach the subscriber. A second state change out of "more", with no "more" state in between, must fire no additional duration event.